Registration analytics in the authentication screen, and app-open tracking on the splash screen, go through a Parse class and method whose names (aj, a) say nothing about what they do. These calls should use the Parse SDK's documented analytics API, so the code is readable and keeps building against the Parse library.

Right now AuthenticateActivity imports com.parse.aj and calls aj.a("registration", dimensions) in two places. One is after email sign-up succeeds, with type "email". The other is in the Facebook branch, with type "facebook". The name aj and its method a are unclear. Judging by the arguments, an event name plus a string map, this is probably event tracking. The documented equivalent is ParseAnalytics.trackEvent(String, Map<String,String>), so I swap the import and both call sites. The event name, the dimensions and the surrounding setResult and finish flow stay as they are.

The same class appears in SplashActivity, where aj.a(getIntent()) maps to ParseAnalytics.trackAppOpened(getIntent()). That file has to change too, or the old import keeps the dependency alive. Other files that reference com.parse.aj still need a look. There is little to unit test. A check should confirm that the project compiles with the named API and that a registration still sends a "registration" event with the right "type" dimension.